The app stores only the user's diamond balance locally, so the rose balance the server reports is lost and no screen can show it. The app should keep both balances from the server's account data and let callers read the rose count the same way they read diamonds, defaulting to zero when nothing is stored yet.

CountsStore holds only KEY_DIAMOND_COUNT in UserSession's preferences, read through getDiamondCount and written one int at a time through setDiamondCount. The account data the server returns now carries a Counts object with both a diamond and a rose count. Storing the diamond number by hand would drop roses. I want a rose key next to the diamond key, a getter that defaults to 0 like the diamond one, and a setter that takes the whole Counts and writes both ints in one editor and one apply(). That way the two balances are written together. I keep setDiamondCount because other callers probably still set the diamond count alone.

The fetchUserInfo path in UserApi will hand detail.getUserBean().getCounts() straight to this setter. If the server omits counts, that value is null. The setter does not guard against null, so whether to check it at the call site still needs a look. A test should pin down that both keys are written from one Counts and that getRoseCount returns 0 on empty preferences.